The start screen loses its drawing when Android restores it in a new process, because the image list is then empty. On the interstitial path, a failed ad load also means the start screen never opens, and Back never finishes it. Both flows should still work when the ad fails or the app is killed.

Right now StartActivity reads its list only from AdsCek.gambar. The reason is that the interstitial path in Ads.initAdsInnerstialWithMoveActivity starts it with just "id" and "name". A static field doesn't survive process death. A screen restored from its intent in a new process gets an empty list, and then list.get(list.size()-1) fails. The fix is for the interstitial's onAdClosed to put AdsCek.gambar into the intent as the "list" extra. StartActivity then prefers the intent's "list" and falls back to AdsCek.gambar only when the extra is missing. A restored screen keeps its drawing because the intent is kept. ItemAdapter's comment, which says this path sends no list extra, needs updating.

There is a second problem: both interstitial helpers only log in onAdFailedToLoad. With no fill, the start screen never opens, and onBackPressed, which doesn't call super, never finishes. I'll route the failure to the same outcome as a close. For the move path that means calling onAdClosed, and for the finish path it means calling activity.finish. Tests should clear AdsCek.gambar before building StartActivity and check that "btnstart" still forwards the row's images. They should also simulate no fill and assert that the start screen opens and that Back finishes the activity.